Clean up the apartment image popup and related slider and upload code. Several places copy a fragment field into a throwaway local, or keep a list that is filled and never read. This leaves unused imports and makes the code harder to follow. Behaviour must stay exactly the same.

In the popup click listener, the fragment's sliderDataList is copied into a local ArrayList<SliderData> only to be handed straight to the new app.adapters.SliderAdapter. That local, and the imports of SliderData and ArrayList that exist only for it, add nothing. I'll pass host.fragment.sliderDataList directly. The adapter still gets the same shared list reference, so auto-cycling through the fragment's list keeps working. Copying into a new list would be the wrong fix, because the popup should see the same data as the fragment.

The same pattern shows up elsewhere. SliderImageLoader builds an arrayList it never reads and aliases the fragment to a local. ImageUploadSuccessListener aliases apartment twice and keeps imageLinks just to read index 0 of imageNames. Each of these goes, along with the now-unused ArrayList imports. There is no logic change, so a test only needs to show that the popup slider still gets the fragment's list and still cycles, and that bannerImage still gets imageNames.get(0).